The share dialog still leans on the old helpers under com.valletix.jalrorix.common.tool to name the file it saves for the Weibo share image. That code is now consolidated in a shared utility package. The dialog should use the shared helpers so cached image names follow the app-wide URL-to-cache-name rule rather than a separate copy.

Today ShareDialogActivity imports FileNameUtil, FileUtils and Utils from the common.tool package. When Glide hands back the share bitmap, it builds a file in external storage named by FileNameUtil.fromUrl(share_imgUrl), saves it at quality 85 and starts WBShareActivity. The shared com.jalrorix.util package now has FileUtils, Utils and CacheKeyUtil. Its keyOf rule is the one FileUtils.getCacheFile uses to name a URL's cache file: the MD5 of the URL plus the path's extension. So I'm switching the imports and calling CacheKeyUtil.keyOf. I'm not using getCacheFile itself, because the Weibo flow expects the file in external storage, not in the app cache folder.

The name stays derived from the raw share_imgUrl, not the normalised loading URL. The comment there says so, and I'm keeping it. Edge cases in keyOf: the query and fragment are stripped before the extension is found, and an extension is kept only if it is at most six characters including the dot and is alphanumeric. A null URL still yields a key, the MD5 of "null". I still need to check that the new FileUtils.saveBitmap and Utils have the signatures this class calls. A test should confirm that an image URL ending in ".jpg?x=1" saves as the hex MD5 of the full URL plus ".jpg".